Composable lambda bodies across the UI code return the Kotlin unit value through the opaque `q2.A_2.a` reference. Readers cannot tell what that is. These bodies, including the `i_2` row content in package `M`, should return the standard `kotlin.Unit` value so the intent is obvious and stays consistent everywhere.

In `i_2.invoke`, both exits return `q2.A_2.a`. One is the early skip path, after `composer.P(...)` fails and `composer.S()` is called. The other is the normal path, after the kind-7 branch or the `Elaborated` texts branch. Every caller treats that value as "no result", so it is plainly Kotlin's unit object behind an unclear name. Returning `Unit.INSTANCE` from `kotlin.Unit` says the same thing directly.

I'll add the `kotlin.Unit` import and change both returns. The composer calls and branching stay exactly as they are. The same swap has to go through every other `E2.f_2`, `E2.e_2`, `E2.a_2` and `E2.c_2` implementation. Where a file imports `q2.A_2` directly, that import goes too. Once nothing refers to `q2.A_2` any more, it probably only needs a check before anyone removes it. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.